Introspection's BaseType gives the wrong answer for some classes. It takes whatever Kotlin lists as the first supertype, which can be an interface instead of the real parent class. Enums must still keep the interface that the enum check relies on. Separately, typeinfo instances that compare equal should also hash equally, so they behave correctly in hash-based collections.

Right now basetype reads c.supertypes[0] and treats its classifier as the parent. Kotlin does not promise that a superclass comes before interfaces in that list, so a class that implements an interface can report the interface as its base type. I want the first supertype whose classifier is a non-interface class. Enum is an exception: its non-interface supertype is kotlin.Enum, but isenum looks for the _EnumInteger interface through basetype. So I skip Enum::class in the search, and when no match is found I fall back to supertypes[0], which keeps enums and interface-only types working as they do now. T2 repeats the same lookup, so it should simply reuse T and not disagree with it.

typeinfo overrides equals, probably by comparing the class, but it does not override hashCode. I will hash _class.toString() so the hash agrees with equals. Tests should check a class that implements an interface, an enum, a root class, and that two typeinfo objects for the same class have equal hashes.